The collection list misbehaves when loading fails or responses arrive out of order. If loading the next page fails, the whole list vanishes behind the empty view even though earlier rows were fine. The next scroll then skips the page that failed. A slow response for an older page can be appended after a newer one, or a page can be drawn from a different response than the one requested. Recycled log rows also sometimes lose their content text. Rows already shown should stay on a failed load, no page should be skipped, stale pages should never appear, and each row should show its content.

Today `getCollList` queues a pool task that reads `pageIndex`, `pageSize` and `cid` when it runs. It parses the reply straight into the shared `sysCollModel` field and sends an empty message: 0 when `pageIndex` is 1, 1 for later pages, and 2 on a network error or non-zero status. The handler then reads `sysCollModel`. Case 0 clears the adapter and refills it. Case 1 appends. Case 2 finishes both refresh and load-more and always shows `imgEmpty`/`tvEmpty` while hiding `srlColl`.

There are several causes. The field is written on the pool thread and read later on the main thread, so if two requests overlap, the handler can pick up the other request's model. Reading `pageIndex` at run time means the request may not ask for the page that was current when it was queued. Case 1 takes whatever arrives and appends it, so an out-of-date page lands in the list. Case 2 treats every failure as "nothing to show." `pageIndex` is probably advanced before a load-more is queued, and nothing moves it back on failure, so the next attempt asks for the page after the one that failed.

I'll capture the page in a final local when `getCollList` is called and send that in the request. I'll parse into a local `SysCollModel` and put both the page and the model in the message with `obtainMessage(what, page, 0, model)`. The handler assigns `sysCollModel` from `msg.obj`, so the field is only touched on the main thread and always matches the message being handled. In case 1, I append only when `msg.arg1 == pageIndex`. Anything else is stale and is dropped. `finishLoadMore` still runs either way so the footer doesn't hang. I considered syncing on the field or cancelling older tasks, but passing the data through the message is smaller and needs nothing the thread pool may not offer. Case 0 needs no page check because page 1 replaces the list anyway.

For failures, case 2 steps `pageIndex` back by one when it is above 1, so a retry asks for the same page again. It shows the empty view only when `adapter.getData()` is empty, so a failed load-more leaves the rows in place. A failed first load or refresh on an empty list still shows the empty view. `totalPage` is still set only on success, now from the local model. The failure messages stay empty because case 2 doesn't need the page.

Separately, in the adapter's log branch, the code sets the content text but never makes `tvItemContent` visible. The other branch probably hides it, so a recycled row keeps it hidden. I'll set it visible there, the same way `imgItem` is handled just below. I also need to update the doc comment on `getCollList` so it says the page is captured at queue time, and update the case 2 comment so it no longer claims the empty view always replaces the list.

A test should pin down four things. A failed load-more after page 1 keeps the existing rows visible, leaves the empty view hidden, and a retry requests the same page. A failure on an empty list shows the empty view. A page-2 response delivered after `pageIndex` has moved on is not appended, while load-more is still finished. Each handled message uses its own model, not one written by a later request. A log row recycled from a row that hid its content shows the content text again.